The smart-charging screen still uses the old ad and premium helper calls, so it is out of step with the other screens, which now use one shared set of names. It also has a flaw at the end of the optimize animation. When an interstitial has loaded, the results are held back for the ad's close callback, but the check never displays the ad. The screen should behave like the other activities: show the ad when it can, otherwise go straight to the results.

Right now `ActivitySmartCharging` gates ads with `PremiumChecker.canShowAds` and registers its callback through `setAdListener`. `fetchRemoteConfig` skips the remote fetch when `adConfig.isConfigLoaded()`. The other activities are moving to `PremiumChecker.shouldShowAds`, `setListener` and `AdConfig.isAdsEnabled()`, so this file needs the same renames or it will probably stop compiling. The real behaviour problem is in the fade-out `onAnimationEnd`. It treats `!interstitialAd.isAdLoaded()` as "no ad", so a loaded ad suppresses the results. Only `onAdClosed` then sets `chargingState = 2` and shows them, but that check never shows the ad. Unless something else displays it, the user can be left without results. Switching to `!interstitialAd.showAd()`, as `ActivityPowerOptimize` already does and `ActivityAdvancedCleaning` is moving to, makes the ad appear when possible. A false return, meaning not loaded or failed, falls through to the direct-results path, so exactly one of the two paths runs.

One thing to weigh: swapping `isConfigLoaded()` for `isAdsEnabled()` changes when the remote fetch is skipped, not just the name. The comment still talks about a loaded config, so its wording probably needs a look. A test should cover three cases. With no network or a premium user, `interstitialAd` stays null and results appear. When `showAd()` returns false, results appear immediately. When it returns true, results appear only after `onAdClosed`, and never twice.